The news list item binding still looks up the date and text views by their old camelCase IDs. The layout now uses the snake_case naming scheme, so the binding has to follow it. Otherwise the views are not found and the item fails to inflate.

ItemNewsBinding.bind looks up each child view with rootView.findViewById and breaks to missingId when one comes back null. For the date and body views it still uses R.id.tvItemNewsDocDate and R.id.tvItemNewsText. The layout IDs have been renamed to the tv_itemNews_docDate / tv_itemNews_text style. If the old R constants are gone, this class won't compile. If they still exist but are no longer in the inflated layout, the lookup returns null and binding fails for a missing view. Either way the binding is out of step with the layout.

I'm only changing the resource references: both the id assignment used for the error message and the findViewById argument. The Java field names tvItemNewsDocDate and tvItemNewsText stay the same, so any callers that use the binding fields need no changes. The other lookups in bind don't appear to be affected, though I should check them against the layout too. A test should inflate the news item and check that both fields are non-null and that no missing-view exception is thrown.